The feed controllers reach drawables and plurals through indirection holders such as FeedDrawables, FeedAttributes and FeedStringIds. Those holders hide which resource is actually used. They also add one more layer to keep in step with the resource files. The controllers should point at the feed module's generated resources directly, with each card, icon, badge and plural still resolving to the same asset as today.

In LongTermJobFeedController, the tender offer header background comes from FeedDrawables.longTermOfferHeaderBackground and the empty-state icon comes from FeedDrawables.longTermFeedEmptyIcon. The other feed controllers work the same way: offer group, mandatory pool, task and training all go through FeedDrawables. The mandatory pool controller also uses FeedAttributes.cardBackground for a drawable slot and FeedStringIds.offersCount for a quantity string. I'm switching each of these to the module's own R class, so R.drawable.feed_long_term_offer_header_background and R.drawable.feed_long_term_feed_empty_icon in this file. Each call site then names the real resource and nothing stands in between. I'm leaving FeedTextResIds alone for now. Its title and description references stay as they are, so this pass covers drawables and plurals only.

The risk is a name that maps to a different asset than the holder did. I have to check that each feed_* drawable exists under exactly that name and matches what the old constant pointed to. The mandatory pool card background needs extra care, because it used to come from FeedAttributes and may have been meant as something other than a plain drawable. Once nothing references FeedDrawables, FeedAttributes or FeedStringIds, they can probably go, but I still need to check for remaining users. A screenshot or Epoxy model test should confirm that the long-term header background and empty icon resource ids are the expected R.drawable values.